The Compose modifier and spacer helpers in the common extension package have overlapping, inconsistent names. The same "apply only when true" helper is called both `conditional` and `thenIf`. This file still uses the old name. Callers should use one agreed name so the codebase reads the same everywhere.

In `DropDownField` I build `dropDownFieldHeightModifier` with `Modifier.conditional(height != null)`. When `height` is set, the lambda applies `this.height(it)`; otherwise it falls back to a bare `Modifier`. Elsewhere the same helper goes by `thenIf`, and the project is settling on one name, `modifierIf`, for this behaviour. So in this file I only need to swap the import from `conditional` to `modifierIf` and change the call site. The condition and the lambda body stay exactly as they are. I'm renaming to the agreed name rather than keeping a local alias, so no old spelling is left behind.

The other usages need updating at the same time, the `HotelStars` composables among them. The old names should probably be deleted once no callers remain. I still need to check that `modifierIf` runs the lambda with the same receiver and semantics as `conditional`, because the body uses `this.height(it)`. A quick check should confirm that a null `height` adds no height constraint and a non-null `height` applies it.